The result screen still depends on an old animation adapter and on single-letter method names. It calls `s()` to play the header animation and `g(...)` to attach a listener. It also reads its ad keys through the old ad-slot config. Other detail code now reads ad slots through the entry spec's ads. The result screen should follow suit: use the standard Android animator listener, use readable animation calls, and take its result and result-bottom placements from the same spec. That keeps it in step with the detail screens and readable for maintainers.

Today ResultUIActivity starts the header animation with `binding.headAnimation.s()` in two places: when the interstitial closes, and in the fallback when no interstitial is loaded. It attaches the end-of-animation callback with `g(new AnimatorAdapter() {...})`, and that callback highlights the selected day in the weekly view. None of these names say what they do. Elsewhere, similar code now uses the framework's `AnimatorListenerAdapter`, for example the week-day animation listener. So I'll switch this screen to `AnimatorListenerAdapter`, `playAnimation()` and `addAnimatorListener(...)`, the names the header view probably exposes under its readable API. That still needs a look before I rely on it. Behaviour must not change: the highlight still waits for the animation to end, and both play sites keep calling `openLinkFromConfig()` right after.

`initDetailKeys` builds an `AdSlotConfig` through `getAdSlots()` and reads `getKey()` from the result and result-bottom slots. DetailActivity now goes through `spec(content).getAds()` and reads `getPlacement()` from each slot. I'll do the same here: type the value as `DetailAdSlots`, call `getAds()`, and take `getPlacement()` for `sourceKey` and `contentKey`. I could keep the old config type, but that would leave two parallel ad-slot paths.

The imports change to match: drop `adslot.AdSlotConfig` and `animation.AnimatorAdapter`, and add the new types. A test should check three things. The day highlight fires only on animation end. Both the ad-close path and the no-ad path play the animation and then open the link. The two keys equal the result and result-bottom placements for the given entry name and from type.